In the single-shot camera screen, turning the device and then tapping the flash button loses the picture rotation, so photos come out wrongly oriented. Rotation picked up from the orientation listener should survive later flash changes, as it already does in the scanner's camera screen.

When the orientation listener in CamActivity sees the output orientation change, it asks the camera for a fresh copy through camera.getParameters(), sets the rotation on that copy, and pushes it back. The activity also holds its own `parameters` object, which it probably reuses for flash and other settings. That cached object never receives the rotation. The next setParameters call built from it, for example after a flash toggle, probably sends the old rotation back to the device. The fix is to set the rotation on the cached `parameters` and apply that object, so every later write carries it. Re-reading the device copy at each flash change would also work, but it would spread the problem to every call site. Having one object as the source of truth is simpler.

The existing test, turnedDeviceKeepsPictureRotationAfterFlashAndZoom, already covers the scanner CameraActivity. I am also dropping its unclear j12_ prefix. It runs under the CopyingCamera shadow, where getParameters returns a fresh copy each time as a real device does. That is exactly what exposes this bug. I am extending the test to start CamActivity in "single" mode, feed orientation 140 to its orientationListener, and click flash_mode. It then asserts that the camera's rotation is still "270".